The test class that checks the debug start routes for the account, settings and commerce pages spends a separate test, with its own consented start, just to confirm that the settings root's quick entries (设备, 旁听, 部署) open their pages. I want that check run inside the existing routes test instead, so the class starts the app fewer times, and the class comment should say it covers the quick entries too.

Today the routes test walks a map of routes to titles through assertOpensShowing. It then opens settings/benefit-diff, taps 关闭 and expects the home header 对话首页页头. A second test, settingsQuickEntriesOpenTheirPages, wraps its own withConsentedStart. For each entry it opens the settings route, taps the entry and asserts the target title: 添加设备, 声纹管理 or 部署管理. That is a whole extra start under Robolectric for a check that fits in the same flow, so I'll fold the quick-entry loop into the routes test and delete the separate test.

Order matters. The web-page step ends by closing the page and landing on home, and it is written as the closing step of the flow. So I'll put the quick-entry loop right after the route map and leave the benefit-diff open-and-close as the last step, where its "close leads home" assertion stays valid. Each quick entry still reopens settings through assertOpensShowing first, so one entry's page doesn't affect the next. The assertTrue on tap stays, so a missing entry still fails clearly. I'll also update the class doc comment to name the settings quick entries.